The reward ad manager still builds against the old ad layer: the old ad-enabled switch, the old ad bean, platform and config types, and the old handler and string helpers. The rest of the manager package is moving to the new SDK types and the new base manager, so the reward manager no longer fits with its siblings and its fallback subclass. It needs to move to the same API while keeping its behaviour: cache purging, polling, per-platform load-start notification, delayed loads, and the rule that only type 300001 configs with a unit id become platforms.

Today RewardAdManager extends BaseAdManager and works on AdBean throughout. It gates pollAd and showAd on AdSwitch.isAdEnabled, gets its handler from HandlerUtil, and builds AdmobRewardPlatform instances from PlatformConfig. When a config has type 300001 and a unit id that StringUtil.isValid accepts, it copies unit id, placement, type, priority, weight, timeout and source onto the platform. The load loop stamps lastLoadTime, fires notifyLoadStart once per platform, and then either loads at once when getDelay is 0 or posts the load with that delay when it is positive. A platform with a negative delay never loads. Before show, showAd also calls markAdShowing.

The need comes from the rest of the package moving. AbstractAdManager, the interstitial and cloud managers, and RewardFallbackManager (which extends this class) are all moving to AdManager, AdCacheBean, AdLoader, AdItem, AdSdk and MainHandler. This class has to follow, or the fallback subclass and anything that treats managers uniformly stops compiling.

My plan is a like-for-like move onto the new names rather than rebasing on AbstractAdManager. Rebasing is tempting because the cache and poll logic is nearly identical there. But this manager purges unavailable ads on every load callback, and it notifies LoadStartListener instances per platform, and the fallback subclass depends on both. So I keep the class shape. It extends AdManager<AdCacheBean>, keeps its own onAdLoaded, purge, pollAd and hasAvailableAd, and casts iterator items to AdCacheBean. The base-class calls map one for one: dispatchAdLoaded becomes notifyListenersShown, dispatchLoadStatus becomes notifyListenersLoaded, lastLoadTime becomes lastRequestTime, and loadListeners becomes listeners. On the beans, onRemoved becomes onClose, and the same true/false arguments stay in place. The delay branch reads getTimeoutMillis with the same 0 and greater-than-0 comparisons. The unit-id check uses !TextUtils.isEmpty in place of StringUtil.isValid. Whether the two agree on whitespace-only strings still needs a look.

Field mapping is where behaviour can really shift. AdItem exposes getId, getUnit, getName, getWeight and getLoadDelaySec. So the platform gets its ad unit from getUnit, its placement from getName, its sort order from the weight, and setTimeoutSeconds from the load delay. Type, priority and source are no longer copied, and the loader probably does not need them any more. It is worth confirming that getTimeoutMillis on the loader converts those seconds, because a value of 0 is what makes the load immediate.

markAdShowing goes away with BaseAdManager. Showing state probably lives in the new base or the bean now, and that still needs a look before I trust showAd to behave as before. The comment above the purge loop still talks about onRemoved after the rename. Outside this file, RewardFallbackManager needs the same createPlatform translation, with id 110001 in place of 300001.

Tests should pin these down. createPlatform returns an AdmobRewardPlatform only for id 300001 with a non-empty unit, and otherwise returns null. That platform carries unit, name as placement, weight as sort order, and the load delay. pollAd and showAd do nothing when AdSdk.isAdAvailable is false. pollAd drops unavailable ads, calling onClose(context, true) on them, and removes the ad it returns. The load-callback purge calls onClose(context, false). A loader with a 0 timeout loads synchronously, a positive one loads through the handler, and a negative one never loads. Every platform in the round triggers one onLoadStart per LoadStartListener.